The callers of JsonUtils.stringToClass still cast its result to the requested type by hand, as in ValidWebViewCallback.onSuccess with AcVerifyWebData. The helper should return the requested type directly, so callers get compile-time type checking and stop repeating redundant casts.

Today onSuccess passes the web page's JSON string and AcVerifyWebData.class to JsonUtils.stringToClass and casts the result to AcVerifyWebData. The cast exists only because the helper's return type is probably Object, or a raw type, instead of being tied to the Class argument. The fix belongs in the helper's signature: make it generic so that it returns T when given Class<T>. Callers can then drop the cast. I prefer this over keeping the casts and adding suppressions, because the compiler then checks that the target type matches.

The null check that follows stays as it is, so a result that parses to null is still reported as a failure with -324002. Every other call site of stringToClass still needs a look: their casts become redundant and can go, and any caller that assigns the result to a mismatched type will now fail to compile. A test should check that stringToClass returns a correctly typed instance for valid JSON and null for input that cannot be parsed.